After a BLP file is converted to TGA, the next conversion should still show "to BMP" as checked and write a real BMP when BMP is the chosen format, rather than carrying the TGA choice over. Nothing guards this today, so it could break unnoticed.

The DXT1 test, blp2Dxt1ToTga, builds a BLP2 image inline with Program.blp2 (8×4, DXT1 data from BlpToBmpTest.DXT1). It passes that image straight into Program.decode with "tga" and checks the header and a few pixels. It never looks at what happens on a later conversion. The concern is leftover state: if anything about the TGA run sticks around, a following decode with "bmp" might still produce TGA output. I am not changing Program here. Whether decode keeps any such state is something I still need to check. The test just pins the behaviour down.

I pull the generated BLP bytes into a local so the same input can be decoded twice, once as "tga" and then as "bmp". For the second result I check byte 28, the bit-count field of a BMP info header, and expect 24. A TGA buffer would almost certainly not hold 24 there, so this separates the two formats. A short comment states the expected user-visible behaviour, and the existing TGA assertions stay as they are.